The welcome screen's view-model contract and its sibling files declare every observable getter with an unclear type named n from androidx.lifecycle. That name is unreadable and probably doesn't match the library's public API. The getters should expose the standard mutable LiveData type, so the welcome code is understandable and builds against AndroidX as normal, with no change in behaviour.

WelcomeViewModelContract lists thirteen getters (navigation, process outcome, error message, demo flags, copy state, session validity, process step, and so on), all typed as n<T>. ProcessFileContract mirrors them. WelcomeViewModel forwards each getter to ProcessFileHandler, which owns the actual instances, created with new n<>() and updated through a method called k. From that construction and usage, n is probably MutableLiveData and k is probably setValue. I'll use those real names everywhere: the import, the getter signatures in both contracts and the view model, the handler's fields, and every k call.

I could narrow the contract getters to read-only LiveData. I won't, because the handler hands out the same objects and some callers may write to them. This is meant to be a rename with unchanged semantics. For the same reason k becomes setValue and not postValue, even though setValue needs the main thread. I still need to check whether any handler path calls it from a background thread. Fragments or activities that observe these getters, or call other single-letter methods on them, probably need the same renaming. A unit test using InstantTaskExecutorRule should confirm that each view-model getter returns the handler's instance and that a value set there, such as the SQLERROR ProcessResult, reaches an observer.